Toast calls across the activities pass bare 0 and 1 as the duration argument to our T.show helper. This happens in the login screen, payment, top-up and order screens, and others. A reader has to remember that 0 means short and 1 means long, and it is easy to pick the wrong one or misread intent during review. The calls should state the duration by its meaning, using Android's standard names. Which messages show briefly and which show longer must not change. This is a readability cleanup, so user-visible behavior should stay exactly as it is.

Right now the login activity, LoginAty, calls T.show with a literal integer as its third argument. Network failures in the onError callbacks pass 1. The validation messages in the username/password check and the WeChat userId check pass 1, including "请输入登录账号", "请输入正确的账号格式" and "正在初始化信息!". The server's message from loginEty.getMsg() gets 0. The Handler cases for cancelled and failed authorization ("取消授权", "授权失败") also get 0. Nothing at those call sites says what the number is. I assume the helper forwards it as a Toast duration, but I still need to check T.show to confirm it passes the value straight through.

The fix is to replace each literal with the named Android constant it stands for: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That needs an android.widget.Toast import in each touched file. The constants' values are 0 and 1, so the compiled behavior is unchanged. One alternative is to add two wrapper methods to T, such as showShort and showLong. That would add API surface and change every call shape. Another is to let T.show take a boolean, but that is no more readable than 0/1. Using the platform constants keeps T.show's signature as it is and makes each call self-describing.

I am deliberately keeping each call site's current duration, even where it looks inconsistent. The fail toast in onError is long here but short in PayAty, TopupAty, SubmitOrderAty and others. Unifying those is a separate decision about behavior, and mixing it into a mechanical rename would hide it. The main risk is mapping 0 to LONG or 1 to SHORT by accident, so I will check every replacement against the original literal. I also need to confirm T.show doesn't remap values internally, for example by treating anything nonzero as long. If it did, the constants would still map the same way, but that is worth knowing.

The same substitution applies to the other activities that use T.show with literals: PayAty, TopupAty, ReleasePeopleAty, RecommendProduct and SubmitOrderAty, plus any remaining callers. I will search the project for T.show calls with a bare numeric third argument so none are left behind. Each of those files needs the Toast import too.

No new logic is involved, so the test target is narrow. It should pin down that T.show receives 0 for the short cases and 1 for the long cases exactly as before. For example, triggering each validation branch of the login check should still produce a long toast, and the handler's cancel/failure messages should still produce a short toast. A compile check across all touched files, plus a grep confirming no literal durations remain, covers the rest.